The Google Play billing presenter (BillingV5) is out of step with the rest of the app. It refers to result types, helpers, toast levels, billing events and repository calls that the app does not provide, so it does not build. Orders saved before verification keep placeholder text where the purchase's JSON and signature belong. After a successful in-app purchase, the balance the server returns never reaches the user's stored counts. The presenter should use the app's real types and server calls, save real purchase data, and update the balance after a verified purchase.

At present BillingV5 types every verification reply as PayResult and branches on SubscriptionResult and GrowthFundResult. It reads the current user through UserSession, parses ids with NumberParser, writes gift logs through GiftLogRepository, and picks toast levels from RxMessage.Level. It logs under logTag, emits BillingEvent.Started and Finished, and calls repository.verifySubscription, verifyGrowthFund and verifyPurchase as if they were plain suspend functions. None of these match what the app offers. The real reply base is BaseResponse2. The subscription and growth-fund replies are CheckGoogleSubscriptionResult and GrowthFundValidate. Levels live in RxMessage.RxMessageLevel as INSTANCE objects. The network calls are checkGoogleSubscription, googlePayGrowthFundValidate and googlePayValidate, and they do not return the reply directly. So the job is to move the class onto the existing API rather than write shims for names that nothing else uses.

The network calls need a bridge into coroutines. I'll turn each call into a flow with asFlow and take the first emission, which keeps the code inside runSafety's block sequential. One edge needs care: if a call completes without emitting, first() probably throws, and runSafety's onError should turn that into an ApiException. On a retry, neither progress events nor errors reach the UI; only the toast from handleVerifyResult is shown. checkGoogleSubscription takes the token before the user id, so the argument order must follow that. googlePayValidate takes no acknowledged flag, so that value is no longer sent.

The balance handling changes meaning, not just names. Today every non-subscription success goes to Billing.reportPurchase with the token. I'll instead hand only UserAccountInfo results to Billing.applyValidateResult, passing the current user id from AppConfig and notify set to true. That path stores the counts and then tells the mediator held in HeroCommonManager.sessionCache. For this to cover ordinary purchases, GoogleSubscription, the reply of googlePayValidate, has to extend UserAccountInfo instead of BaseResponse2. Its doc comment also needs to say that it carries the balance. GrowthFundValidate probably already carries one too, but that is worth confirming. A reply that is neither a subscription nor a UserAccountInfo now gets no balance step, only the success toast. Subscriptions still go to BalanceWatcher with code 204 and mark UserInfoRefresher dirty. UserInfoRefresher itself has to exist in the common package as a small dirty flag.

The growth-fund branch moves to the real room and gift state. It sets setHasGrowthFund on LiveRoomFacade's room info and posts 1 to GiftViewModel.pageNumber. It sets growthFundStatus on GiftViewModel.pendingStats and hands that to LogProxy with the current user id. The names pageNumber and onFolderLoaded are unclear for this purpose. I'll keep them because they are what the app wires to, but I still need to check that they are really the fund status and the gift-log update.

There is also a plain bug in onPurchasesUpdated. The saved BillingInfo gets the literal strings "purchase.originalJson" and "purchase.signature" instead of the purchase's values. Any saved order that is later retried would carry useless data, so I'll pass the actual properties. In showToast, the when on RxMessageLevel uses is checks for the object subtypes. The DefaultLevel case goes away, leaving CustomLevel as the only branch that shows the plain toast. The remaining renames are mechanical: getString becomes getStringRes, logTag becomes className, the DigitCodec tables and decode get their real names, and BillingEvent.Started becomes Billing2 with a null second argument.

A test should pin down handleVerifyResult. A successful GoogleSubscription reply should reach applyValidateResult with the current user id. A CheckGoogleSubscriptionResult should go to BalanceWatcher with 204 and show the fixed subscribe text. A failed reply with an empty message should pick error 6, error 9 or the generic text according to its type. Another test should check that a saved order holds the purchase's real JSON and signature. A last one should check that a retry emits neither Billing2 nor errors.